The random-room CP popup closes itself as soon as its image starts loading, so users barely see it. When it does close, its timer and the anchor's detach listener can linger. The popup should stay up while loading and clean up fully on any dismissal.

Right now the `LoadCallback` passed through `builder.progressListener` calls `dismiss()` in `onStart`. Loading begins almost immediately, so the popup tears itself down right after it appears. The companion `RandomRoomPopup2` has the same call, so I'm taking it out of both. Separately, the anchor gets an anonymous `OnAttachStateChangeListener` that dismisses on detach. Nothing ever removes that listener, and nothing ties `cancelTimer()` to dismissal. So a popup closed by a click, a timeout or the system keeps a reference alive through the anchor, and its timer may keep ticking.

I'll keep the detach listener in a local variable. Then I register one `setOnDismissListener` that cancels the timer and unregisters the listener. I'm not sprinkling `cancelTimer()` into each dismiss path because a single hook covers every path, including dismissal the system triggers. The detach case calls `dismiss()`, which fires the same hook, so removing the listener from inside its own callback needs checking. `cancelTimer()` also needs to tolerate being called twice. A test should check that starting to load no longer dismisses the popup, and that after dismissal the anchor no longer holds the listener and the timer is cancelled.